The interview report detail screen decides what to do with the voice and video answer players by comparing each presenter's current state against bare integers such as 0, 1, 2 and 3. The numbers mean different things for the two players, so it is hard to tell which branch handles idle, playing or paused, and easy to mix them up. The state checks should read by meaning, and use the named states the presenters already provide. Playback must behave exactly as it does today: start, pause, resume, stop, restart with the chosen surface size, and timeline updates.

Today the delegate branches on raw numbers in several places. The voice answer click handler maps 0 to startPlay with the source path and the view's mDuration, 2 to pausePlay, and 3 to resumePlay. The video answer handler maps 0 to startPlay with the source path, the content view and the size for the current full-screen flag, 1 to stopPlay, and 2 to startPlay with an empty path. Two progress callbacks check `currentState == 2`: one resets the view's timeline when the path contains "http", and the other copies usedTime into mCurrentTime. Near the end of the file, another click path does the same 2/0/3 switch for a voice presenter with playPath and a tag.

The real trouble is that the numbers do not line up across the two players. For voice, 2 means playing and 3 means paused. For video, 1 means playing and 2 means paused. The literal 2 therefore means "playing" in one `when` and "paused" in a neighbouring one, and nothing in the code says so. The comments above the video `when` only spell out the raw codes. I want each branch to name the state it handles, so a reader does not need to know each presenter's private numbering.

Each presenter should own its own names, because a single shared set of constants would hide the fact that the numbering differs. So the voice switches use the VoiceRecorderPresenter names: STATE_IDLE, STATE_PLAYING and STATE_PAUSE. The video switch uses the VideoPlayerPresenter names for the same three states. I am not touching any presenter, so these names have to exist there already. Before relying on them, I need to confirm their values: 0, 2 and 3 for voice, and 0, 1 and 2 for video. If any differs, the rename quietly changes behaviour. The two `currentState == 2` callbacks need care. I am mapping them to the voice presenter's playing state, so I must check that these listeners really belong to a voice presenter and not the video one. Under the video numbering, 2 would mean paused instead.

The video comment also has to change so it describes the named states. It should still say that each start uses the surface size for the current full-screen flag, and that the paused state restarts with an empty path. The timeline comment should name the playing state as well. Branches I am not changing stay as they are: the `else -> {}` fallback in the last switch, the "http" check on targetFilePath, and the debug log after resumePlay. The mVoicePlayerPresenter let-block and the earlier startPlay path before the final `when` also keep their current behaviour.

This is meant to change nothing at runtime, so a test should pin down the current mapping. For each presenter, set up idle, playing and paused, trigger the click handler, and check the call: startPlay with the right path and size, pausePlay, resumePlay or stopPlay. For the callbacks, check that the timeline resets only when the state is playing and the path is remote, and that mCurrentTime follows usedTime only while playing. A state outside the handled ones should still do nothing.